The background highlighters for Java, XML and the Android manifest colour every word in their keyword list, even words whose index lies past the widest colour threshold in the flags. Words past that threshold should be left black, so the flags really decide how much of the list gets highlighted. The tests should pin this down. Each precedence test should include one word just past the widest threshold and expect it to be black, while the existing blue/red/green precedence, the bold cutoff and the highlighting of every occurrence still hold.

In each of BackgroundJavaFormatter, BackgroundXMLFormatter and BackgroundManifestFormatter, the loop over the word list only sets a colour when `pointer <= listSize`. That bound is the size of the list itself, so every word passes it. The threshold checks inside the loop overwrite one another so that the smallest matching threshold wins. A word past the widest threshold therefore still goes through the colouring branch instead of being skipped. The flags are meant to describe which part of the list is highlighted, and the last flag should be the outer edge.

The fix I want is to bound the guard by the widest flag, not the list size: `mFlags[5]` for Java, whose flags run {2,4,6,8,10,12}, and `mFlags[3]` for XML and the manifest, whose flags are four long. I could add an extra "else black" branch inside the colour checks, but the guard already exists for exactly this purpose. Tightening it keeps the per-threshold logic untouched. It does hard-code the flag array lengths, so a shorter flags array would throw. I'm assuming callers always pass six or four values, and I'd like to confirm that at the call sites. The comparison stays `<=`, so a word whose index equals the widest flag is still coloured. The current tests already expect that: index 12 is green under Java flag 12, and index 10 is green under XML flag 10.

The test needs to cover the new edge. For Java I'll build 14 words instead of 13 and extend the formatted text to "… m n". The expectation string becomes "BBBRRBBGGRRGGK", where the final K is the one word past 12. For XML and the manifest I'll use 12 words and text ending in "k l", expecting "BBBBRRRGGGGK" for both. Bold counts stay at 2 and 1.

assertPrecedence currently maps any non-B, non-R character to GREEN. I'll make G explicit and add K for Color.BLACK, and update its doc comment to match. Color may need importing in the test. I should also check how assertStyle treats black: it may look for a black foreground span or for no span at all. The overlapping "aa" checks at positions 0 and 1 should keep passing unchanged.